The request-building, signing and response-handling code in the Qkr client has become hard to read. Local names are misleading or unclear: the response is called a "payments API" response, a signer variable has the same name as its type, and the current time is held in an unclear name. The JWS header keys are written out as literal strings even though the verifier side already defines them. There are also redundant conversions and single-use temporaries. I want this tidied so the code is consistent and easier to maintain, with requests, signatures and error mapping staying exactly as they are.

The URI builder loops over the "sorting" and "filter" maps and the remaining entries of objectMap. For each one it appends a "%s=%s"-style fragment to uriTemplate and adds URL-encoded key and value to objectList. Then it formats the template into a URI through a nullable uriToReturn local that is set inside the try and returned after it. Each key and value has .toString() called on it before getURLEncodedString. That only makes sense if the helper takes a String. I want to drop those calls and pass the raw Object, so I need to check that getURLEncodedString already accepts Object and stringifies it itself. If it doesn't, this won't compile and the helper has to change in the same edit. Returning directly from inside the try removes the null local. The catch still throws IllegalStateException, so nothing changes there.

One edge case I have to watch is null map values. Right now a null value in "sorting" or "filter" fails with a NullPointerException at the .toString() call. Once the raw value is passed, what happens depends on how getURLEncodedString treats null, so I need to read it and not assume. The general-entries loop has a continue that skips some entries before appending, which is probably the "has a value" check mentioned in the comment above it, but I should confirm that too. The comment about '%' from URL encoding going in as a format argument, not into the template, still holds. I'm not changing that mechanism.

In getRequest, the createVal and updateVal temporaries are each used once, so I'll inline them into the Payload constructor. The local JWSSigner has the same name as the JWSSigner type, which is legal but confusing to read, so it becomes jwsSigner. Signing and the decoding of the private key from Base64 stay the same.

In the execute path, the header keys "api.qkr.com/token", "/uri", "/timestamp" and "/nonce" are hard-coded, while the timestamp check already uses OpenMACVerifier.MAX_TIMESTAMP_DIFF. Using the verifier's HEADER_TOKEN, HEADER_URI, HEADER_TIME and HEADER_NONCE keeps both sides from drifting apart. Before I switch, I must confirm each constant's value is exactly the literal it replaces, because any difference changes the signed header. Long.valueOf(x).toString() becomes Long.toString(x), which gives the same text, including a negative nonce. The response variable paymentsApiResponse, in both the handler and the caller, becomes qkrResponse. The status-code message concatenates the int and no longer goes through String.format("%d"). For a plain int that should give the same digits, although formatting depends on the default locale and concatenation does not, so the message is probably the same or more predictable.

In jwsVerifyTimestamp, nyht is an unclear name, and it becomes now. The comparison stays strictly less than MAX_TIMESTAMP_DIFF, and a non-numeric timestamp still throws NumberFormatException from Long.parseLong.

All of this should leave behaviour unchanged, so the tests are there to prove that. I'd pin down four things. First, a list request with sorting, filter and extra parameters, including an id or value with "/" in it, should produce the same encoded query string, so "a%2Fb" is not read as a format specifier. Second, the JWS header should carry the same four keys, with the token present only when one is given, and a signature a verifier accepts. Third, status mapping should still give invalid request for 400 and other statuses below 500, authentication for 401, not found for 404, not allowed for 405, and system error for 500 and above, with a null return for non-object payloads under 300. Fourth, timestamps just inside and at the MAX_TIMESTAMP_DIFF boundary should still pass and fail as before.